Tapping the card widget's button opens the fingerprint authentication screen. When the session is not expired but no session key has been set, that screen crashes on startup. In that case it should open fingerprint login like any other non-matching case, instead of failing.

At startup the screen chooses a path. With a live session, a non-empty `SessionData.sessionKey` and a last transaction type other than 82, it either requests an OTP or, for a logged-in general user or temp customer, forces a logout. Every other case goes to fingerprint login. The check calls `sessionKey.isEmpty()` directly, so a null key throws before the branch is chosen. That can probably happen when the widget starts the activity after the session was marked live but before any key was assigned. I add a null check in front of `isEmpty()`. A null key then counts the same as an empty one and falls through to fingerprint login, which matches the comment's "every other case". I keep this guard local rather than changing how `SessionData` initialises the key, because other code may rely on its current state, and that needs a separate look.

The reworked widget test taps the widget's button and builds `FingerAuthenticationActivity` from the intent it starts, with `setup()`. It should show that the screen comes up without throwing. It should also cover the OTP path with a real key, so the non-null, non-empty case keeps working.